EditPhaseType lives under app.sounds, but the domain model layer depends on it, so it belongs with the content domain model. Move it to that package and update every user. Also drop the unclear e40.i_2.t helper from bedtime routine selection and DAO flows in favour of plain coroutine Flow operators, so behaviour is easy to read and maintain.

In BedtimeSleepMoment, bedtimeRoutine wraps the routines flow in e40.i_2.t(...) and then maps it to the first Routine2, or null if there is none. The name of that helper says nothing about what it does. In PendingOneTimeEventDAO, the same helper wraps the traced query and returns a g_2 type. These call sites probably rely on it to suppress repeated equal emissions, so I'm replacing it with kotlinx distinctUntilChanged on the upstream flow. I'll also make the DAO return a standard Flow, which Room supports directly. Keeping distinct-until-changed before the map means an unchanged routine list won't re-emit the same bedtime routine. It's still worth checking that Routine2 and the list elements have meaningful equality.

EditPhaseType moves to co.vallenor.rest.domain.model.content. Every importer needs updating: analytics loggers, view models, the loaders, and MappedFlow. The exhaustive label mapping in analytics stays as it is. Tests should show that bedtimeRoutine emits once per distinct list and still yields null when no Routine2 exists.